The price-list binding for the market ("shichang") page matches variable ids and property-change field ids against bare integers: 27, 44 and 0. If the generated binding-resource id table is rebuilt with a different variable set, these literals can quietly point at the wrong variable. Setting a presenter could then do nothing or cast the wrong object. The state model type this binding holds also has an unclear name that says nothing about the page it serves. The ids should follow the generated constants, and the model type should have a clear, page-specific name. Sibling bindings get the same cleanup.

Right now `setVariable` compares `variableId` with the literals 27 and 44. It passes 27 to `setViewModel` with a `YouXuanPricePresenter2` cast and 44 to `setPresenter` with a `YouXuanPriceStateModelB` cast. The setters announce themselves with `notifyPropertyChanged(27)` and `notifyPropertyChanged(44)`. Each `onChange…` handler (loading, noMore, the model itself, count) only sets its dirty bit when `fieldId == 0`. None of these numbers is tied to anything that keeps them up to date. They are only correct while the generated id table happens to give those values.

The fix is to compare against the generated constants. I'll use `BR.presenter` where 27 is used today, `BR.viewModel` where 44 is used, and `BR._all` where 0 is used. That needs an import of `com.ralvavo.tdw.BR` next to the existing `R` import. I'm keeping the routing exactly as it is: the id now written as `BR.presenter` still goes to `setViewModel` with a `YouXuanPricePresenter2`, and `BR.viewModel` still goes to `setPresenter`. The crossed names are odd, and the reason for them is unclear. Changing which setter each id reaches would be a separate, behavioural change that layout files and callers depend on, so it is out of scope here. I'm also assuming the constants map to the same slots the literals referred to. That probably holds, but it needs a check against the generated table.

The second part is the state model type. `YouXuanPriceStateModelB` says nothing about the market price page, so it becomes `ShiChangPriceStateModel`. This touches the import, the class comment, the `setPresenter` signature, the cast in `setVariable`, the cast in `onFieldChange` slot 2, the `onChangeItem` parameter and the local in `executeBindings`. The slot numbers and dirty bits stay as they are: the model is slot 2 with bit 0x4, the view model sets bit 0x10, and loading, noMore and count use 0x1, 0x2 and 0x8. `updateRegistration(2, Presenter)` still runs before the field is assigned.

There are edge cases. An unknown id still falls to `variableSet = false` rather than throwing. The casts in `setVariable` will throw if a caller passes an object of the old type, so every place that still builds or passes `YouXuanPriceStateModelB` has to move to the new class. The comments "27 selects the view model…" and "field id 0" stay accurate in meaning but now name raw numbers the code no longer uses. I may tidy them, but they affect nothing.

The same pattern exists in sibling bindings, and they need the same treatment so the codebase doesn't mix styles. `LinkSearchBinding` moves to `PatentDrugModel`; its presenter sits on slot 3 with bit 0x8. `SearchBinding8` moves to `SearchModel`, and its position variable, currently 39, becomes `BR.themeColor`. `SearchActivityBinding` moves to `BuyOrderModel`. Each of them imports `BR`. I still need to look through the remaining bindings, the fragments and the presenters that construct these models for leftover literal ids or old type names.

A test should inflate this binding and do three things. First, call `setVariable(BR.presenter, …)` and `setVariable(BR.viewModel, …)` and assert both return true and that the right field is set. Second, assert that an unrelated id returns false. Third, fire a `BR._all` change on the model and on each observable and confirm the matching dirty bit triggers a rebind, while a different field id returns false.